The settings screen and its neighbours still call helper methods under vague names. One example is a generic "get/put string" on the preferences helper. Another is "set theme color" on the host, which actually tints the chrome. These names no longer match the helpers' renamed, more descriptive APIs. The settings code should read and write the default remind time, and set the host colour, through the current names. Behaviour must stay the same: the stored time format, the picker and the alarm refresh all work as before.

Right now SettingFragment reads "Setting.DefaultRemindTime" with PrefsHelper.getString in two places. One is in the refresh path that fills remindTimeText. The other is in the click handler that seeds the TimePickerDialog. The picker's callback writes the value back with PrefsHelper.putString. At the end of the resume-style block, the fragment calls host.setThemeColor with ui_color_3. The helpers are moving to names that state intent: getStringPreference and putStringPreference on PrefsHelper, and setTintColor on the host. I want this fragment to follow them rather than keep old aliases alive. Keeping deprecated wrappers is the other route, but it leaves two names for one thing. Other callers are moving to the new names at the same time, for example Setting_RingDefault writing "Setting.RemindRing" and the WidgetHelper renames, so a clean rename is simpler.

The rename changes only names. The parsing still assumes the "HH:MM" shape. It takes substring(0, 2) as the hour and substring(3, 5) as the minute. The write still uses %02d:%02d, so what is read and what is written must keep the same key and value type. After the write the code still calls TimeService.refreshRemindAlarm, and the null check on remindTimeText remains. Every other caller of the old PrefsHelper and host methods in the project still needs a look, so nothing is left calling a missing method. A test should confirm the round trip: a time picked is stored under the same key, shows up in remindTimeText, and reads back as the same hour and minute.